On the market tab, the update time doesn't show reliably in section titles. The 沪深排行 header should display its update time (e.g. "12-15 14:00"). The 科创板 titles that use an image on the left should show their own time without it overlapping the image. Turning the time on should actually make it visible.

Today `setShowUpdateTime` in `CommonTitleView` only toggles `tvTime` and `tvUpdateLabel`. Its own doc comment admits that if `isShowUpdateTime` has hidden the container `llUpdateTime`, the two children stay invisible whatever the caller asks. So a title set up without a time from XML can never be switched on in code. That is probably why the 沪深排行 time is missing. The fix is to toggle `llUpdateTime` itself with `visibleOrGone(show)`. Then the container and the request agree, and the outdated comment goes away. I'd rather do that than also flip each child, which would leave two switches that can disagree.

The test should check two things. First, `tv_hot_list`'s `tvTime` holds "12-15 14:00" and is really on screen after scrolling to it. Second, on page 1, once "晨光芯片" loads, every `CommonTitleView` showing both `leftImgTitle` and `llUpdateTime` has non-intersecting global rects, and at least one such title exists. Whether the layout already places the time under the image still needs a look.